ScoreHeaderBaseBinding and its sibling binding bases still extend the unclearly named g0.y_2 and take a g0.g component. They should sit on the standard androidx data binding base and component types, so the layouts interoperate with the library and are readable.

Today ScoreHeaderBaseBinding extends g0.y_2, and its constructor takes a g0.g binding component. It forwards to super with the arguments in the order slot count, root view, component, passing zero slots because this header observes nothing. The problem is that g0.y_2 and g0.g are unclear names. Any binding built on them cannot be treated as a regular androidx ViewDataBinding by callers that expect one. The fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent instead.

The super call has to be reordered to component, root, count, because that is the argument order the androidx constructor expects. The zero slot count stays the same, and so do the headerLayout and scoreLayout fields. Keeping that count unchanged matters, as it does for the siblings that pass 2 or 4. The same swap is needed in the other base bindings, such as LinearBindingBase, TotalBaseBinding2 and ScoreSummaryBaseBinding. Subclasses and the places that construct them probably still pass g0.g and need a look. A test should inflate the header binding and check that both layouts are wired and the binding is a ViewDataBinding.